In the delete-confirmation dialog of MyCommentActivity, the inflated dialog layout sits in a local variable named `inflate`. That name reads like a method call, not a view. Renaming it to describe its role makes the dialog setup clearer. Behaviour must stay exactly the same.

The method that shows the delete dialog inflates R.layout.dialog_item into a local called `inflate`. It wires the negative and positive buttons to the activity as click listener, stores deletePosition, and passes the view to the builder with setCancelable(false) before showing it. The code works. The only problem is the variable name, which hides that it holds the dialog's content view. The same `inflate` pattern is being cleaned up in other classes at the same time. Dialog code there uses `dialogView` and adapter code uses `itemView`, so I use `dialogView` here to match the dialog case.

This is a pure rename inside one method. I keep the order of the statements and the comment saying deletePosition must be set before the dialog opens. The listener wiring and the non-cancellable setting stay as they are. No other code refers to the local. The only check needed is that the class still compiles and the dialog still opens and closes through its two buttons.